The behaviour of telling a user when their requests are resolved has no test. Each resolved request must be reported exactly once and counted as unseen. A finished episodes request must stop counting as asked, while title requests stay asked. The stored marks must keep the form the background request check reads. Without a test, a regression could repeat notifications or drop them without anyone noticing.

RequestsClientTest already checks searching, requesting and listing a user's requests through RequestsClient. Nothing checks the local side, MyRequests, which takes the list from mine, tracks which keys still count as asked, and hands back newly resolved requests for notification. I want one test that runs the whole path. It gets the fake user "c9d0e1f2"'s requests, stamps every statusAt with the current time, builds MyRequests on the Robolectric application context and calls sync. The stamping probably keeps the entries inside whatever recency window resolved applies, so the test does not depend on fixture dates.

The test should pin down several things. After sync, keys are exactly movie:603 and movie:550, so the finished tv-eps request for 1399 drops out while the titles stay. The first resolved call returns 1399 then 550 in that order, and unseen becomes 2. A second call returns an empty list, which proves each request is told only once. The test also reads the "told" string set straight from store.prefs and expects "movie:550=rejected". maybeCheckRequests probably matches marks in that key=status form, so changing the format would quietly break it. No production code needs to change.